When several downloads are queued in a row, the download manager does not reliably fetch them one at a time in order. Adding a request while the head of the queue is still downloading can start a second downloader for that same head. Queued requests should run strictly in turn. A failing request should get its own error status and the queue should carry on. The download library also needs its own Robolectric tests for this, sharing test helpers with the app's activity test.

In DownloadManager, the method that starts the queue takes the first entry of _DownloadRequests and always gives it a fresh HttpDownloader. It makes no check on whether that head already has one running. Starting the queue again while the head is mid-transfer therefore probably puts a second downloader on the same request, and the order falls apart. I'll check the head's current HttpDownloader first. If it is alive and not cancelled, I return, because it starts the next request itself when it finishes. A cancelled downloader still lets a new one start. I could keep a separate "busy" flag, but the downloader already carries this state, and a flag would be one more thing to keep in sync with it.

To pin this down I want a DownloadTest in the download package. It queues three files, the first with a target directory, and records deduplicated status events. It then expects RUNNING then SUCCESS for each file, strictly in order. For each request it also checks progress at 100, that getFile() no longer exists, and that the bytes in the directory match the served file. A second test queues an unknown host, a missing file and a good file. It expects UNKONWN_HOST_EXCEPTION, FAILED, and success for the last, so the queue goes on after errors. Both tests need fresh DownloadManager and DownloadHelper singletons and a looper-idling wait. Today the wait is a private helper in MainActivityTest, and the reset lives in Singletons. I'll move both into one shared class in fenlenia.download and point MainActivityTest at it.